The hex file view and the host that swaps screens use method names that say the opposite of what the methods do. The teardown hook is called "start", the method that writes state is "restoreState" and the one that reads it is "saveState". Going back to the main screen is "hide", and the menu call is named for formats. This makes the screen-switching and rotation code easy to break. I want names that match what each call does, with no change in behaviour.

In this view, `start()` only clears focus on the hex control, and the host calls it just before removing the view. `restoreState(Bundle)` writes the hex control's state into the bundle. `saveState(Bundle)` reads it back, and with a null bundle it opens the file chooser. The host's `handleConfigChange` has a comment explaining that "restoreState" writes and "saveState" reads, and warning that the order must be kept. When the comments have to undo the names, the names are wrong. The host methods have the same problem: `hide`, `show`, `onSelect`, `release` and `getToolbar` don't say which screen they open or what they return. `showFormatMenu(useGroup, extended)` actually receives whether a file is open and whether it has been modified.

I'm renaming instead of adding wrappers or swapping the bodies. Swapping the bodies of `saveState` and `restoreState` would flip every call site, and it would be easy to miss one. So in this file I rename `start` to `detach`, swap the two state method names so each matches its body, switch the host calls to `showMainScreen`, and call `showMenu`. The view interface and `ViewHost` have to change with it, and so does every implementer. `GkMainView` and `GkFrameWork` are two of them. The memory and variable views probably need the same edits and still need a look. In `handleConfigChange`, once the calls are renamed, the order has to stay the same: the old view writes state, the screen is rebuilt, then the new view reads it.

Tests should check that rotating keeps the hex control's state. A null bundle should still open the file chooser. Back and non-system keys should return to the main screen. Each menu choice should still map to the same action code whether or not a file is open and modified.